In the ask-side cell renderer of SwingL2, the price read from the top row of the bid table is stored in a variable named as if it were an ask. This misleads readers into thinking an ask is compared with another ask. The variable should be named for what it holds, so the crossed-market highlight logic reads correctly.

The ask table's renderer takes the `_mutex` lock and parses the ask in the current row. It then parses the value at row 0, column 0 of `bidTable` into `top_ask`. It colours the cell red when the ask is below both `first_bid` and that value, and white otherwise. The value comes from the bid table, so it is the best bid, not an ask. The name `top_ask` hides the real intent, which is to flag asks that cross the bid side.

I only rename the local to `top_bid` and use it in the comparison. The behaviour stays the same: the same cell is read, the same strict less-than tests apply, the colours are unchanged, and the locking around the reads is untouched. The variable is local, so nothing else needs updating. A test would only confirm that highlighting is the same as before: red when the ask is below both the top bid and `first_bid`, white when it equals or exceeds either.